The extraction flow still uses the old archive-type enum, the old zip and rar libraries, and the old free-function storage helpers, while the rest of the app now uses ArchiveType, zip4j, Junrar and the Context-extension space check. So the flow no longer fits the code around it. A 7z archive never reaches a branch and gets only the loading event. The 7z, RAR and TAR branches also decide success from a callback whose meaning seems reversed. Extraction should work for zip, 7z, rar and tar, report a real error as an error, and emit results typed as ActionResult.

Today `run()` returns `Flow<Any>`. It branches on `request.type` against `FileType.ZIP`, `JAR`, `RAR` and `TAR`. The zip branch opens the file with `ZipArchive` and calls `extractTo`. If the file is not a zip it falls back to `RarExtractor.extract`. The space check is the free function `hasEnoughSpace(context, list)` from `utils`. The other three branches call `repository.fileActions.extractArchive` with a two-argument lambda that sets `status = success` and keeps the message on failure. Then `if (!status)` emits `SuccessResult`. Read literally, a callback that reports success leads to `ErrorResult`, and a failure leads to `SuccessResult`. That is backwards.

The rest of the code has moved on. `getArchiveType` returns `ArchiveType.SEVEN_ZIP`, `TAR`, `ZIP`, `RAR` or `NON`. `FileActions` now uses zip4j's `ZipFile` and `ZipException`. The compression coroutine emits into `FlowCollector<ActionResult>` and calls `context.hasEnoughSpace(list)`. `FileActions.context` is now public, so `repository.fileActions.context` resolves. I will switch this file to the same imports: `ArchiveType`, `ZipFile` with `extractAll`, `Junrar.extract` together with junrar's `RarException`, and `getWorkDirectory` and `hasEnoughSpace` from `app.files`. I will also narrow the return type to `Flow<ActionResult>` so that collectors get the same type as compression.

The branch that used to be JAR becomes `ArchiveType.SEVEN_ZIP`, since the enum has no JAR and 7z is what `getArchiveType` produces. Without this, a 7z request falls through every branch and gets only `DeleteLoading`. The "Same steps as the JAR branch" comments on the RAR and TAR branches still describe the shared shape correctly, though the name in them is now out of date.

For the result I will not keep an inline lambda. I will use the same pattern the compression coroutine already uses: a `Ref.BooleanRef` and a `Ref.ObjectRef<String?>`, passed in through `ErrorCaptureLambda(errorFlag, errorHolder, 2)`. The flag is set when the engine reports an error, so after the call `status` holds true only on error, and `if (!status)` then correctly means success. The ordering caveat still applies. I read the refs immediately after `extractArchive` returns, so a callback that fires later is missed and the result looks like success. Whether the engine calls back synchronously still needs a look. On error the message falls back to "Wrong Password" for RAR when nothing was captured. The TAR branch has its own fallback text.

There are two smaller adjustments. `Junrar.extract` wants a non-null destination, so the nullable `outputDir` in the fallback is passed with `!!`. It was assigned just before the zip attempt, so I expect it to be set there, but this is worth checking on the path where opening the zip throws early. `FileActions.scanMediaFiles` now appears to take a single-argument callback, so the empty callback loses its two ignored parameters. The space check is still a one-element list holding only the archive, and it still throws `TaggedException` with code 5. Extraction failures still throw code 4. Callers of `run()` that typed the flow as `Any` may need updating.

Tests should pin down the following. A 7z request reaches `extractArchive` and emits a result rather than only the loading event. For each of 7z, RAR and TAR, a capture with no error emits `SuccessResult`, and an error emits `ErrorResult` with the captured message or the fallback. A zip extracts through `extractAll` into a fresh folder. An existing folder of the same name throws code 4. A non-zip file with a rar payload goes through Junrar. Too little space throws code 5 before any extraction starts.